The JieCang translation desk's plain up and down commands and the LeManLi accordion curtain's per-motor up, down and stop commands should produce the exact frames the hardware expects. Today nothing pins these frames, so a wrong byte or checksum would go unnoticed until a real desk or curtain ignores the command.

The vendor frame test already checks runHeight for the translation desk and lift cabinet, and queryState and groupToUP for the accordion. up(), down(), toUp, toDown and toStop have no checks. up() and down() should be built like the memory commands: F1 F1 header, command 01 or 02, length 00, a checksum equal to the sum of command, length and data, then 7E. runHeight's 1B+02+01+2C giving 4A confirms that rule, so up is F1 F1 01 00 01 7E and down is F1 F1 02 00 02 7E. The accordion frames follow groupToUP's layout. The checksum XORs the bytes after 9A, which gives D7 there. For one motor, the id byte comes first, then 80 where the group form has its group byte, then control type 0A and the action DD, EE or CC. For motor 5 the checksums are 52, 61 and 43.

The frame builders still need a look to make sure they produce exactly these bytes. Separately, the desk and tatami memory spinners pass a 0-based index where positions run 1 to 4, so they need pos + 1.